Tests that host the app in one process leak state from one test into the next. Per-user settings cached for a uid answer a later test with an earlier test's choices, and UI work queued by an earlier test can run in a later one. Each test should start as if in a fresh app process.

FeatureHost already resets several process-lifetime singletons before a test runs. It sets launchCount to 1, closes all databases in UDateDbHelperManager, logs out of V2TIMManager, and clears the tracked check-in popup. Two kinds of state still survive between tests. The first is LoginedSPUtil's static instance, which caches per-user settings. A later test with the same uid therefore reads the previous test's stored choices rather than a clean store. Nulling `instance` makes the next access rebuild it. I should still check that getInstance lazily recreates it when null, and that nothing holds a stale reference to the old instance.

The second is the UI dispatcher. I'll call apphost.Start.freshUiDispatcher() beside the other resets, so anything posted by an earlier test can't run inside this one. RoomJobsSupport does its own launch setup before setting up MufishService, so it needs the same call there too. Tests should check that a setting saved in one test for a uid is not read back in the next test for that same uid.